The layer editing screen and several adapters are cluttered with single-use temporaries. The alpha-to-seek-bar sync is copied three times, each time as a float temporary and an int temporary before setProgress. The transparency floor uses an awkward double-to-float cast. The adapters and the preview screen do the same with view holders, rows, bitmaps and sizes. This should be tidied so each step reads in one line, with no change in behaviour.

In the editor, layer selection, the layer-adding method that comes before addView(Bitmap), and addView(Bitmap) itself all sync the opacity seek bar the same way. Each reads currentView.getAlpha(), stores it in a float, multiplies by 100, truncates into an int and passes that to seekop.setProgress. The temporaries f and value are never used again, so I fold each into one setProgress call with the same cast and multiplication. Truncation behaves as before: 0.45 still gives 45. The order also stays the same. currentView is assigned before setProgress, and that matters because onProgressChanged runs setViewAlpha on currentView. In setViewAlpha, progress below 16 sets alpha to (float) 0.1, and I write that as the literal 0.1f, which is the same float value.

I could pull the sync into a helper method. I'm keeping it inline because the expression becomes short and the other files get the same inline treatment. In AssetAdapter, CreationAdapter and LayerAdapter, onCreateViewHolder returns the new MyViewHolder directly. ListViewAdapter declares row where it is inflated. LayerAdapter binds bitmaps.get(i) without a local. DARWIN_Preview passes the width and height straight to getBitmapResize. No new tests are needed. A check that setting a layer's alpha to 0.45 leaves the seek bar at 45 would confirm that nothing changed.